When saving a PercentualParticipacaoPoderesBO object, a HibernateException thrown during the commit is swallowed after rollback. The caller gets no error and may assume the save succeeded. Commit failures should be reported to the caller as application error 1304, the same code a raw HibernateException from the save already gets.

Right now the save method casts the object, saves it under this BO's unidade gestora and then commits. If the commit throws a HibernateException, the inner catch calls super.rollbackEsfingeTransaction() and stops there. Control then leaves the method normally, so the caller never learns the data was rolled back. The javadoc even says the exception is "not passed on". Errors from the save itself are already mapped: a unique-key failure becomes 1526, a raw HibernateException becomes 1304, and the wrong type becomes 1312.

I'll keep the rollback and then throw a new SfingeApplicationException(1304L, e) with the original exception as the cause. Reusing 1304 keeps Hibernate failures on one code, and no new code is needed. The new exception is raised inside the outer try, so the outer catch of SfingeApplicationException probably catches it. I still need to check that this catch rethrows it unchanged and does not turn it into 1526 by mistake. The javadoc has to change to say commit failures now come out as 1304. A test should make the commit fail. It should check that rollback is called and that the caller gets SfingeApplicationException 1304 with the Hibernate cause attached.